The ActionableeventRowitemBinding factory methods reach the shared ViewDataBinding helpers through the unclear names `o` and `i`. Every other binding class is moving to one clearly named internal inflate helper. This row-item binding should do the same, and its deprecated `bind` should use the readable bind helper. The goal is that inflating and binding the actionableevent_rowitem layout keeps working and stays consistent with the rest of the bindings.

Right now both `inflate` overloads in ActionableeventRowitemBinding delegate to `ViewDataBinding.<ActionableeventRowitemBinding>o(...)`. They pass the inflater, `R.layout.actionableevent_rowitem`, the root (or null), the attach flag (or false) and the component. The deprecated `bind(View, Object)` casts the result of `i(component, view, layoutId)`. Those names are unclear. The other bindings are switching from `ViewDataBinding.inflate(...)` to `inflateInternal(...)`. That probably separates the base helper from the public `inflate` overloads each subclass declares. So this file should call `inflateInternal` with the same arguments. Its bind path should call the base `bind(Object, View, int)`. I pick that name over some new alias because the other files already point at it.

The unqualified `bind(component, view, R.layout...)` call needs checking. I expect it to resolve to the base helper, because the local overloads take `(View)` and `(View, Object)`, not `(Object, View, int)`. Argument order and the layout id stay the same, as does the cast that throws ClassCastException on a mismatched binding. The one-argument `bind(View)` still needs a look. A test should inflate through both overloads and get an ActionableeventRowitemBinding back. It should check that the null-root, false-attach overload leaves the view unattached, and that `bind` on an inflated row view returns the same type.